The menu-handling code in the fragments calls the fragment's context and activity through single-letter accessors such as `r()` and `p()`. Nothing at the call site tells a reader what they return or whether they can fail. That makes the save, share and sort handlers hard to review. It also hides the fact that these handlers depend on the fragment being attached. The accessors should carry descriptive names that state they return a required context or activity. The same goes for the options-menu setup call. Behaviour must not change: the same intents are built, the same preferences are written, and the same sorting happens.

Today the options-menu listener reaches the fragment's context through `fragment.r()` everywhere. It uses it to build the file title in the custom-save branch, and to name each shared URI `Image_1`, `Image_2` and so on. It also uses it to get the content resolver and chooser string for the `SEND_MULTIPLE` clip data, to fetch `AppPrefs` for the two sort-order items, and to hand a `Context` to the re-sort of `adapter.items`. The name `r()` says nothing. A reader has to look it up to learn that it yields a `Context`, and probably one that is expected to be non-null while the fragment is attached. That matters because every call here runs inside a menu callback, so the fragment's lifecycle is what keeps them valid.

The underlying need is readability across the whole fragment layer, not a bug in this listener. `GalleryFragment`, `EditorFragment` and the permission requester use the same opaque accessors: `p()` for the activity, `r()` for the context, and `Z()` in `B(Bundle)` to turn on the options menu. I want these to read as `requireContext()`, `requireActivity()` and `setHasOptionsMenu(true)`. Those names match the usual Fragment contract, so anyone familiar with it knows at a glance what each call does and that it is meant to fail loudly when detached, not return null.

I could add wrapper helpers next to the old names, or cache the context in a local at the top of the listener. But a wrapper leaves two names for one thing. Caching would change when the context is read, which I don't want to touch in a readability change. A straight rename keeps every call at its current position and evaluation order, so the behaviour of each branch stays the same. In the share branch the context is fetched once for each shared URI and three more times, for the resolver, the label and the chooser title. I keep those three separate calls rather than folding them.

The rename has to be applied to every caller at once, or the build breaks. That covers this listener, both fragments, and the camera and permission paths in the requester, plus any other callers still to be checked. In the requester, the fragment's activity feeds `requestActivity` and `c_2.W`, and the camera intent uses the fragment's context. Their comments should be reworded to say `requireActivity()`. I leave the existing assumptions alone. `selectedUris.get(0)` and `list.get(0)` still require a non-empty selection, and that is not in scope here.

A test should pin down that the behaviour matches before and after. Custom-save must build a `CREATE_DOCUMENT` intent with type `image/jpeg`. Share must produce a chooser whose clip data holds every shared URI in selection order. The ascending and descending sort items must commit `sort_order` 0 and 1 and re-sort the adapter. A compile of all callers is the other real check.